The gold box screen does not build against the libraries the project uses. It registers with EventBus and chains its Rx calls (loading the rule images, listening for chat room events) through short method names that are unclear and do not match the public EventBus and RxJava APIs. The `DensityUtil` import also points at the wrong package. This screen, and the other screens written the same way, need to compile and behave as before: the rule images load, room events are handled, and EventBus events arrive.

Right now `onCreate` calls `EventBus.c().m(this)`. `init` builds the rule request as `getRule(isDiamondEgg)` followed by `.e(bindToLifecycle())`, `.l(new ApiTransformer(true))` and `.A(...)`. `subscribeRoomEvents` chains `.c(bindToLifecycle())` and `.z(this::handleRoomEvent)` onto the chat room event observable. None of these names are part of the EventBus or RxJava API the rest of the code calls. The other activities and fragments have the same problem with their own odd names, and they are moving to `getDefault().register/unregister/post`, `compose`, `filter`, `doOnError`, `subscribe` and `CompositeDisposable.add`.

I map each call by where it sits and what it is given. The first call takes `bindToLifecycle()`, so it is `compose`. The call that takes `ApiTransformer(true)` is `doOnError`, which probably means `ApiTransformer` acts as an error consumer. The last call takes the lambda or method reference, so it is `subscribe`. The static `c()` on EventBus is `getDefault()`, and `m(this)` is `register`. This matches the sibling files. I keep the operator order and the stored `ruleDisposable` and `liveEventDisposable` fields as they are, so lifecycle binding and disposal work as before. I also point `DensityUtil` at the `marqueeview` package. I still need to confirm that the helper there offers the same methods this class calls.

I still need to check that `onDestroy` unregisters with the matching `unregister` call. A register without an unregister would leak the activity. The `isDiamondEgg` extras still have to be read before `init`, because `getRule` depends on them. To test this, the class has to compile. On a device, opening the screen should load the rule images for both box types. A room event should reach `handleRoomEvent`. Closing the screen should leave no events arriving through EventBus.